In the details panel table, clicking a cell that is already being edited restarts the edit. That commits whatever is in the editor and takes focus away from it, so the user's in-progress input gets disturbed. Clicking such a cell should leave its editor and focus alone.

In the selection listener of DetailsTMPanel, once selection settles (getValueIsAdjusting is false) and both the selected row and column are non-negative, I call editCellAt on that cell and then focus the editor if editing started. The listener never checks whether that exact cell is already being edited. A click inside the live editor can still fire a settled selection event, and editCellAt then tears down the current editor, which commits its value, and starts a fresh one.

The fix is an extra guard in the same condition. I skip editCellAt when getEditingRow and getEditingColumn already match the selected row and column. I use an OR of the two inequalities, so moving to another column in the same row, or another row in the same column, still starts editing. When nothing is being edited, the editing indices are probably -1 and never match a valid selection, so the first edit is unaffected.

A test should start editing a cell and type into it without committing. It should then fire a settled selection event for that same cell and check that the editor component and its focus are kept and the value is not committed. A second case should check that selecting a different cell still opens its editor.